On the "old order" confirmation screen two things go wrong. When an order covers several order groups, the horizontal commodity thumbnail strip shows only the goods of the first group, so items from the other groups are missing. Also, if the user deletes the address they chose, the screen asks for an address again, but submitting still goes through with the deleted address. Both should be fixed.

Today the thumbnail strip in OldOrderActivity builds ImageCommodityAdapter from mOrderInfoList.get(0).getGlist(). Only the first OrderInfo's goods reach the adapter, even though the click handler opens CommodityListActivity for the whole list. I'll gather every order's getGlist() into one ArrayList of OrderInfo.GlistBean, in list order, and pass that instead. One edge case needs a look: a null glist would make addAll throw. The coupon list fix in OrderActivity suggests these lists can come back null, so I should check whether glist can too.

The second problem is in onDeleteEvent. It shows rlInputAddress again and hides rlAddress, but it leaves mAddressId alone, so commitOrder's address check still passes with the stale id. Clearing mAddressId to an empty string is enough. The alternative would be making commitOrder look at view visibility, but that mixes UI state into validation. Tests should pin down two things. After a DeleteAddressEvent, submitting must prompt for an address. With multi-group orders, the strip must show the goods of every group.